The style renderer's figure methods have inconsistent names: overloaded createFigure/refreshFigure for some elements, and updateX, applyStyle or applyXStyle for others. Edit parts should call create and refresh methods that are named per element type, so that calls read uniformly and the intended overload is obvious.

UseCaseEditPart creates its figure through UMLPreferences.getStyleRenderer().createFigure(model). In refreshVisuals it casts getFigure() to UseCaseFigure and calls refreshFigure(figure, model). Because these are overloads chosen by the static type of the model argument, the call site does not say which element's figure is being built. Other edit parts use their own verbs, such as updateNodeFigure, applyStyle, applyEnumerationStyle and updatePackageFigure on the figure factory. That mix makes the renderer API hard to scan and hard to extend.

I'm giving every element explicit create<Type>Figure and refresh<Type>Figure methods. For the use case that means createUseCaseFigure and refreshUseCaseFigure. The fork/join, interface, node, enumeration and package call sites get the same treatment. The renderer, and probably the figure factory behind refreshPackageFigure, has to be renamed to match, and any other implementations need a look. Behaviour should not change: the UseCaseFigure cast still relies on the renderer returning that type. A test would check that createUseCaseFigure returns a UseCaseFigure and that a refresh picks up model changes.